When blood pressure, glucose and medication entries are converted to the legacy record format, objectId (and imageData for blood pressure) should reliably come from the entry's own remote id and local image path. As written, the source is ambiguous and could silently be the wrong value.

In asLegacyDataObject, the fields are assigned inside LegacyDataObject().apply, so the implicit receiver is the new LegacyDataObject. Inside that block, unqualified names like remoteId and imageLocalFilePath resolve against the LegacyDataObject first whenever it has a member with that name. Only otherwise do they fall back to the outer data class. Neighbouring assignments such as dataType, photoPinID and imageUrl already qualify with this@BloodPressureDataObject, and the two lines for objectId and imageData break that pattern. Their meaning then depends on what LegacyDataObject happens to declare, now or later. I qualify both, and make the same fix for objectId in GlucoseDataObject and MedicationDataObject, which share the pattern.

I keep the mapping itself unchanged: map to value, then orNull (for medication, orNull, then value). A missing remote id still yields a null objectId. Other unqualified reads, such as photoPinId for masterObjectId and fromLinkedPartner, probably deserve the same look.

A test should convert an entry with a known remote id and image path and assert objectId and imageData equal them. It should also check that an entry without a remote id gives a null objectId.